The application-wide context singleton in the CLU commands package has a generic name that says nothing about its CLU scope, and callers reach it through more than one static accessor. It should carry a clearly CLU-scoped name and a single way of being obtained.

In this TFTP client, launchTftpServer gets its INetworkContext from AppContext.getInstance().getNetwork() and then asks it for a connection to host over Protocol.CLU_UDP. The code works, but AppContext reads as a global application object even though it lives in the CLU commands package and serves CLU network, TFTP, telnet and device-name lookups. Callers also disagree on the accessor: DiscoveryWizard uses getCurrent() while the rest use getInstance(). I need to check whether both return the same instance before folding them together.

I'll rename the class outright rather than keep a deprecated subclass or alias. A shim would leave two names for one singleton, which is the confusion I'm removing. Here only the import and that one call change, and the TFTP launch logic stays as it is. Every other user has to follow: NicUpdater, SetProjectKeyTask, DiscoveryWizard, CluConfigReader, UpgradeCluFirmwareAction, DiagnosticViewCommand, GuiResponseTask, and probably more. A clean build plus a search for leftover references to the old name covers most of it. A test should confirm that the TFTP launch still obtains the same network context as the rest of the application.